The book model that this presenter fills from JSON uses vague field names such as cover URL, count, label, tag, enabled, status, score, update time and extra. They do not match what the server actually sends: author portrait, author id, author nickname, name, a pinned ("top") flag, lock type, price, size, and a Xunfei voice id. The list filter also checks a generic URL instead of the resource link. The parser should populate the renamed book model so each value lands in a field that says what it holds, and only books that have a resource link should be kept.

Today the presenter turns each JSON object into a `SeriesBook` in two nearly identical places: the helper that starts from `createBook(json)` and the one that starts from `createSeriesBook(json)`. After title and description, both call `setCoverUrl`, `setCount`, `setLabel`, `setTag`, `setEnabled`, `setStatus`, `setScore` and `setUpdateTime`. The keys they read come from `StringDecoder.decode` calls, which I leave as they are. The constructor-based builder further down sets one extra string through `setExtra`. When a list is parsed, each `Book` from `parseBook` is kept only if `TextUtils.isEmpty(b.getUrl())` is false.

The model is being reshaped so its accessors describe the data: `setAuthorPortrait`, `setAuthorId`, `setAuthorNick`, `setName`, `setTop`, `setLockType`, `setPrice`, `setSize` and `setXunfeiId`, plus `getResUrl` on `Book`. I map them one for one, in the same order, and keep the value types: string to portrait, int to author id, string to nick, string to name, the int-compared-to-1 boolean to top, int to lock type, double to price, long to size. Because the JSON key expressions and the `opt*` calls stay the same, the wire format does not change. Only the names of the destination fields change.

I could add forwarding aliases in the model so this file keeps compiling without edits. I don't want that, because the old names are what misleads readers, and two names for one field invites drift. Both parsing helpers have to change together; if only one is updated, the two paths would fill the model differently. A shared helper would remove the duplication, but that is a separate cleanup, so I keep the edit to a rename.

The filter is the one behaviour change. Switching it to `getResUrl()` means a book with a generic URL but an empty resource link is now dropped, and one with only a resource link is now kept. That matches the comment about skipping books without a link, if "link" means the playable resource. I should still check which field the backend actually fills. The condition stays the same: keep only when the value is not empty, which covers both null and the empty string.

`ItemGroup` is built from a list of `SeriesBook` that was cast to `List<Book>`. With the model reworked, the constructor probably accepts the list directly, so I drop the cast. I still need to confirm the constructor's parameter type in the model so that generics do not silently widen. Other callers of the old getters and setters, such as adapters, view holders and anything reading `getExtra` or `getCoverUrl`, have to move to the new names too. The compiler will list them, and I should walk through each one.

A test should feed one JSON object through each parsing helper and assert every renamed field: the portrait, id, nick and name values; top being true only when the source int equals 1; lock type, price and size keeping their numeric types; and the Xunfei id coming from the constructor-based path. A second case should parse a list in which one entry lacks the resource link and check that only the linked entries survive. It should also assert that the grouped result carries every parsed series book.